The view setup in the message chat screen's initViews, and in several other activities, casts every findViewById result to the type of the field it is assigned to. The SDK we build against returns a generic type that is inferred from the assignment, so these casts do nothing except raise redundant-cast warnings and add clutter. Please remove the unneeded casts throughout the view lookups so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views end up in the same fields, and the screen works as it does today.

Right now initViews in MessageActivity inflates activity_message into getRootView() and then fills a long list of fields by calling findViewById. Every call but two has an explicit cast to the field's type: PullToRefreshListView for messageListView, RelativeLayout for bottomLayout and txtEditLayout, CustomEditView for messageEdit, Button for the mode, send and burst buttons, ImageView for emoButton and the volume images, LinearLayout for the emo, media, burst and volume layouts, EmoGridView for emoGridView, and TextView for the burst text fields. cameraButton and photoButton are already assigned with no cast, so the file mixes both styles.

These casts are redundant because findViewById is declared generically on Activity and View, returning T where T extends View, and javac infers T from the type being assigned to. That generic form depends on compiling against a recent enough SDK. The other activities I am touching rely on it in the same way, so it is probably already available, but I still need to check compileSdkVersion before relying on it. Lint marks each cast as redundant, and the noise hides the lines that actually do something.

The fix is to drop the cast wherever a findViewById result goes straight into a typed field and let inference do the job. I am keeping every other cast. The (ListView) and (ViewGroup) casts on messageListView.getRefreshableView() stay, because that method is not findViewById and its return type has nothing to do with the generic lookup. The (InputMethodManager) cast on getSystemService also stays. I am not changing any field's declared type, because the inferred type comes from the declaration and changing it could change what gets inferred. I am also not reordering the lookups, since listeners such as sendFileClickListener and editFocusListener are attached right after their views are found.

I expect no behavioural difference. With the generic method, the compiler still inserts a checked cast at each assignment. A layout element whose type does not match its field would fail with a ClassCastException exactly as before, just without the cast written out in the source. One case to watch for is a findViewById result used directly in a method call with nothing to infer from, for example findViewById(id).setText(...). There T resolves to View, so such a call would stop compiling without a cast. Nothing like that appears in initViews, but I will watch for it in the other files.

The same cleanup applies to the sibling activities: PhotoPreviewActivity, MediaUploadCollectActivity, GroupManagermentActivity, ContactActivity and SettingActivity, plus any others with the same pattern. Some of them call findViewById on an inflated ViewGroup rather than on the activity. View.findViewById is generic as well, so those casts go too. The (ViewGroup) cast on the inflate result is a different thing and stays, because inflate is not generic.

Since this is purely a source-level cleanup, the most important check is a clean build with the redundant-cast warnings gone and no new errors. Beyond that, a launch test for the message screen should confirm that initViews finishes and that the key fields, such as messageListView, messageEdit, emoGridView, sendButton and burstLayout, are non-null and of the expected classes. That would show that nothing about view resolution has changed.